When a signed-in user taps Buy on one of the get-my-policy quotes, the buy-now inquiry sent to the server carries the user's email address in the phone number field instead of their phone number. Guests, who type their contact details into the dialog first, are not affected. The inquiry for a signed-in user should carry the phone number from their profile, so whoever follows up on it can actually call them. The test suite should also cover the signed-in buy path, not just the guest path.

In PolicyQuotationFragment's buy-click handling, a guest is routed to the dialogSendMail dialog with the "BuyNowOption" type. A signed-in user goes straight to buyNowProcess with the user's name, Preference.getRegisterEmail(), and preference.getUser().getEmail() as the last argument. That last slot is where the phone number is expected: the saved inquiry's phoneNumber field ends up holding an email address. It looks like a copy-paste slip, so the fix is to pass preference.getUser().getPhone() there. I'll keep the registered-email argument as it is.

The existing GetMyPolicyTest only runs the guest flow, and getQuotes() calls launchAsGuest() itself. I want to reuse getQuotes() for a signed-in session, so the launch has to move out of that helper and into each test. The two existing tests then call launchAsGuest() before getQuotes(), and their behaviour stays the same.

The new test sets up a signed-in user with signedInUser("Nina Das", "nina.das@mail.example", "AU"), calls launch(), and settles for 3500 ms so the session is in place before the dashboard click. It runs getQuotes() and records how many inquiries the store already holds. Then it taps Buy on the quote at position 1, waits up to 5000 ms for a new inquiry, and checks that the inquiry body's phoneNumber is "9876543210". That value is probably the phone set by signedInUser's fixture, which I should confirm. Because the assertion checks the body at the recorded index, earlier inquiries can't satisfy it. It also fails on the current code, since the email would be in that field.